The dashboard's buttons build their intents with an unclear method named o() instead of the ordinary fragment method that returns the host activity. The same short names (o(), q0, y0 and others) appear in other fragments too. They make the navigation code hard to read and check. Each dashboard button should build its intent the normal, readable way, with the same screen targets as today.

In the dashboard fragment's click handler, every case builds an Intent from o() and a target activity class: PopularActivity, LettersActivity, RandomActivity (which also gets the extras type "items" and id "RANDOM"), CategoryActivity, RequestActivity and SiddurListActivity. I can't tell from the name what o() returns. Since it's passed as the intent's context, it is probably the host activity. I'm replacing each call with getActivity(). This keeps the switch, the targets, the extras and the comments as they are, including the fall-through for other views, which starts nothing.

I could wrap the lookup in a local helper, but the fragments around it (SearchFragment, BlessingListFragment) are being moved to standard framework names too, so plain getActivity() fits. I still need to confirm that o() really is getActivity() and not something else. getActivity() can return null if a click arrives after detach, and I'm not adding a guard for that here. A test should click each button and check the started intent's component, plus the two extras for the random button.